The background fetch tasks, SpecialMatchesProcess among them, set request progress with bare numbers: 2 for started, 50 for completed, 99 for error. The meaning lives only in scattered comments, which makes the code easy to misread. I want these states to have readable names shared by every fetch process, with the values that listeners receive left unchanged.

Right now SpecialMatchesProcess builds a DataState with requestType REQ_SPECIAL_MATCHES and sets currentState to 2 before it fires the change. It sets 50 after createConnection returns. Each of the three catch blocks sets 99, and the finally block unregisters the task from ConnectionStateController. A comment explains the numbers, but nothing ties them together. LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, PlayerProcess and the news processes repeat the same literals. The request types already come from DataState constants, so the progress states should live there too, as STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED.

These need to be plain int constants with the same values, 2, 50 and 99, because listeners probably compare against the literals. A new enum would force those listeners to change as well. Control flow stays the same. A null result still counts as completed, and only an exception marks a failure. Any listener code that switches on currentState still needs a look. A test should check that the constants equal 2, 50 and 99, and that a thrown ConnectException ends in the failed state.